The shared helpers in ResourceUtil and ViewHelper are getting clearer names, and this screen still calls them by their old names. That covers audio playback, loading a PNG bitmap for a background, registering the screen-destroy listener, and the helper that starts the scale animation. Once the helpers move to the new names, this screen will stop compiling. Please update it so it builds against the renamed helpers. Its behaviour must stay the same: the same narration clips play at the same moments, the same background images appear, the same cleanup runs on destroy, and the same scale animation runs.

Right now the screen uses `ResourceUtil.playAudioFile` for two clips. The first, "cbse_g09_s02_l02_t01_sc18a", plays as `bottom_txt` slides up. The second, "cbse_g09_s02_l02_t01_sc18b", plays inside a `run()` that re-enables `app_btn` and `princ_btn`. It loads the "t2_3_3_10" and "t2_3_3_09" images with `ResourceUtil.loadBitmapFromPath` and wraps them in a `BitmapDrawable` for `container`. It registers cleanup with `ResourceUtil.setScreenListener`. Its scale helper hands an `AnimationSet` to `ViewHelper.startAnimationSetOnView`.

The helpers are being renamed project-wide: `playAudio`, `getPngBitmap`, `setScreenDestroyListener`, and `addFillAndStart`. The old names will probably go away, so every screen has to move over together. The other screens being updated follow the same pattern for audio, bitmaps and the destroy listener. I still need to check the helper declarations themselves. The point is to confirm that each new name is a straight rename with the same parameters and meaning, and not a helper that does something subtly different.

I'm doing a call-site rename and not keeping the old names as deprecated aliases. The aliases would leave two spellings of every helper, and the next screen would be written against whichever name its author happened to see. Renaming every call at once keeps a single vocabulary. The arguments stay exactly as they are. The audio keys, the image names, the anonymous `ScreenDestroyListener` with its `onScreenDestroy` body, and the five-argument call `(set, scale, true, obj, set)` all stay the same. No behaviour is meant to change.

Some details need care. `getPngBitmap` has to resolve "t2_3_3_10" and "t2_3_3_09" the same way `loadBitmapFromPath` did. If it looks only for a .png and either asset is stored another way, the `BitmapDrawable` would get a null bitmap. `addFillAndStart` takes the set twice, and I need to confirm that argument order still matches the new signature. The listener type is still `ResourceUtil.ScreenDestroyListener`, so only the registration method changes. The `onScreenDestroy` body is not touched. There are other screens, not all of which I have gone through yet, that also call the old names. They have to be updated in the same sweep, or the build breaks there. A project-wide search for `playAudioFile`, `loadBitmapFromPath`, `setScreenListener` and `startAnimationSetOnView` should come back empty afterwards.

For verification, the main check is that the project compiles with none of the old names left. Beyond that, a test on this screen should confirm a few things. The sc18a clip must start with the bottom text animation. The sc18b clip must play when the buttons become active. The two container backgrounds must be non-null bitmaps of the expected images. Destroying the screen must invoke the registered `onScreenDestroy`. The scale helper must still leave the view at its end state, which probably depends on the fill flag the new helper name refers to.